The monitor screen's periodic update task has two problems. When no pitch has been recorded yet, it never records silence, so the history starts out with nothing in it until the singer makes a sound. It also still refers to the old pitch view and uses unclear single-letter LiveData calls, which no longer match the renamed monitor view and the rest of the codebase. Silence should be recorded from the very first tick, and the task should use the current view and the standard LiveData API.

Each tick, this task posts a UI update, asks the view to redraw, and records a silence sample of -1 when no pitch has arrived within the last 25 ms. The silence check computes `uptimeMillis` minus either the last sample's `timeMillis` or `Long.MIN_VALUE` when `pitchSamples` is empty. For a positive uptime, subtracting `Long.MIN_VALUE` overflows to a negative number, so the `> 25L` test is false and an empty deque never gets a silence sample. I'll test emptiness directly: record silence if the deque is empty, or if more than 25 ms have passed since the last sample. That makes the intent obvious and removes the sentinel trick. The 25 ms threshold and its strict comparison stay as they are.

The rest is aligning this task with the renames happening in the activity and observer. The field is now `monitorView`, and the method to call is `drawFrame()` instead of `redraw()`. I'll check that `drawFrame` exists on the monitor view and that nothing else still calls `pitchView`. The `j(...)` calls on `touchedPitchLiveData` and `pitchesLiveData` become `setValue(...)`, matching the view model constructor and the other updaters. Because `setValue` must run on the main thread, I should confirm that this branch actually runs there and not on a background thread. If it doesn't, it needs `postValue`.

Both publish paths still hand over the same `pitchSamples` deque instance rather than a copy, and I'm leaving that unchanged.

A test should pin down these cases:
- With an empty deque, one tick adds a -1 sample.
- With a last sample exactly 25 ms old, no sample is added.
- With a last sample 26 ms old, a -1 sample is added.